In the catalog-building code, the variable that holds the product's currency code is named priceStr. That name suggests a formatted price string, which makes the IAPMobileStoreCatalogProduct construction easy to misread. The name should say what the value actually is, and behaviour should not change.

When building the catalog, the loop reads priceCurrencyCode from oneTimePurchaseOfferDetails into a value called priceStr, falling back to an empty string. Next to it sit priceAsString, which is the micros converted and formatted with two decimals, and localizedPriceStr, which is the formattedPrice. Three "price string" names side by side invite someone to swap arguments when calling the IAPMobileStoreCatalogProduct constructor. Renaming the value to currencyCode removes that confusion.

This is a local val, so the rename only touches the declaration and its single use as the constructor argument. Argument order, the empty-string fallback and the zero-price fallback all stay as they are. I'm doing the same kind of cleanup elsewhere: message2 becomes payload and reply in BaseActivity, and the garbled GoogleClient constructor parameter becomes call. No new test is needed. The existing catalog tests should still pass, since the currency field gets the same value as before.